Login state is checked two ways across the app, through `isLoged()` and `isLoggedIn()`, and the agreement model's fields have been reworked. The history module no longer fits either. It should build its form agreement and run its login check against the current shapes, so that it compiles and behaves as before.

Today `HistoryModule` builds its form agreement with `OrderAgreement(text = "", value = …, requiredType = 1)`. The value is the gift card message whose id matches `EKP_FORM_AGREEMENT`, or an empty string if there are no messages or none matches. `checkData` calls `loginHelper.isLoged()` so that logged-in users skip the agreement check. `LoginHelper` is becoming a single property-style `isLoged`, and `OrderAgreement` now takes `name`, `content` and `id`, so both sites here break.

I map the fields one-to-one: `text` becomes `name`, `value` becomes `content`, and `requiredType = 1` becomes `id = 1`. The 1 is probably significant, since `GiftCardModule` treats agreement id 1 as the form agreement. The lookup and its empty-string fallback stay as they are. Every `isLoged()` and `isLoggedIn()` caller switches to the property, including the other `HistoryModule` variant.

A test should pin down two things. The form agreement carries id 1 and the matching message content, or an empty string when no message matches. A logged-in user still goes straight to `onSuccess`.